The H5 web fragment has two problems. When a page that it loads returns HTTP 404, the user sees the server's raw error page, when our own 404 page should appear instead. Separately, tapping a "jumpLink" link whose query has no "&url=" part, or has a key with an empty value, crashes the app. The 404 case should show our page, and these links should be handled without crashing.

The WebViewClient in H5WebFragment has no hook for HTTP errors, so a 404 from the server is simply rendered. I'll override onReceivedHttpError, keep the super call, and load the existing error404Html page only when the request is for the main frame and the status code is exactly 404. Checking isForMainFrame matters: a missing image or script inside an otherwise good page also fires this callback, and it must not replace the whole page. I also null-check request and response. After the 404 page loads, its own load must not trigger the callback again. Probably error404Html is a local asset, but I still need to confirm that.

In shouldOverrideUrlLoading, the jumpLink branch reads split2[1] after splitting on "&url=", which throws when that part is missing. I'll fall back to an empty string. In the parameter loop, a pair like "type=" split on "=" with the default limit drops the trailing empty string, so split3[1] throws. Using a limit of -1 keeps the empty value. A pair with no "=" at all still produces a single element, and I'm leaving that case alone here.

Tests should cover several cases. A main-frame 404 shows error404Html. A 404 on a subresource leaves the page as it is. A jumpLink URL with no "&url=" does not crash, and neither does one with "type=".